When sending a comment or reply fails, the typed text is lost. The user sees the error toast, or is sent to the sign-in handling, but the message field stays empty, so they have to retype everything. After a failed send, the unsent text should be back in the input so it can be retried.

Right now `showSendError` in `CommentsFragment` is an expression body that only routes the error. A `ServerErrorException` goes to `handleServerError`, and anything else goes through `toast`. The `text` parameter arrives with the failed message, and `isCommentReply` arrives too, but neither is used. The field was probably cleared when the send started, so on failure the text is simply gone.

I'll turn the body into a block. Before dispatching the error, it puts `text` back into the `R.id.message` `EditText` when `text` is non-null. I go through `view?.findViewById`, so a callback that arrives after the view is torn down does nothing instead of crashing. I restore the text before the error handling so it is back even if `handleServerError` navigates away. A null `text` leaves the field as it is.

A test should check that a failed send with text fills the message field. It should also check that both error paths still behave as before.